The login screen still schedules its work through the project's own `RxSchedulers` wrapper, while the app's network code is moving to standard RxJava 3 schedulers. Login should use the standard library scheduler directly, so that every screen follows one threading approach and the wrapper can eventually be dropped.

In `LoginActivity`, `loginChain` subscribes the login observable on `RxSchedulers.io()`. Its `flatMap` then saves the token to `SpUtils`, records `agreementStatus`, and returns `userInfo`. The in-code comment says the requests run in sequence and the token is saved before the profile request is subscribed. That ordering comes from `flatMap`, not from which scheduler is used. So I only need to swap the import and the call to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. An IO pool matches the old name, and most other network calls are mapped the same way, though a few use `Schedulers.computation()`.

I'm leaving everything else in the chain alone. Any `observeOn` later in the chain still needs a look, so callbacks keep landing on the main thread. Other activities and `NetworkManager` are being moved in the same sweep. I should check that no remaining file still imports the old wrapper before deleting it. A test should pin down that the token is stored before the profile request fires.